The tile-definition type is referred to under several names and packages across the codebase: TileType, Tile, and TileDefinition in various packages. The Room class is also imported from two different packages. Every caller should use one tile-definition type from the tileset package and the one Room package, so the build compiles consistently.

CellularRoomsGenerator imports TileType from app.world.tiles and declares its working tile variable with that type. It also imports Room from app.world.dungeon. Other generators already use world.dungeon.Room. Elsewhere the same concept turns up as app.tileset.TileType, app.tileset.Tile, and TileDefinition in app.world.tileset and app.content.tileset. It looks like one type reached under stale names, so callers that exchange tiles through TileLibrary, resolveBiome and the TextureSource lookup disagree on types.

I'll settle on app.tileset.TileDefinition and world.dungeon.Room. In this file that means swapping two imports and the declared type of the local tile variable. I don't want an alias or adapter type, because that would keep the split alive. The other call sites need the same rename: PrisonStructure, the background tile layers, DecorationPlacer, LevelCatalog, TilePattern, TextureSource and the footstep code. BackgroundTileSetSetEffect calls findTile, which should become getTileByName. Generation behaviour shouldn't change, so the useful check is a full compile plus an existing generator run that produces the same map output for a fixed seed.